The parameter of loadImageForControlView in LongVideoSelectActivity is named timeUs, but callers pass percent times video duration, which is milliseconds. Its doc comment has to warn "despite its name." Rename it so the name matches the value and readers aren't misled about units.

Right now loadImageForControlView takes a long called timeUs and passes it straight to mImageCacheUtils.getBitmap as the time argument. The Javadoc admits the name is wrong: the value is computed as percent * videoDuration. It only works because the name has no effect at runtime. Anyone reading it could convert "microseconds" to milliseconds and break the thumbnail lookup. I am renaming the parameter to timeMs and dropping the "despite its name" wording. The comment about the bitmap going to whichever area is current on the UI thread stays as it is, because that behavior doesn't change.

I won't add a unit conversion or change getBitmap's signature. Behavior should stay the same, and the values already arrive in the unit getBitmap is given today. The rename is local, so call sites need no edits. It is probably still worth checking that videoDuration really is in milliseconds. There is nothing new to test beyond confirming the thumbnails still load for the same positions.